When the server stops, log lines that the plugin's logger has queued but not yet written can be lost. Shutting the logger down should give pending writes a short, bounded chance to finish, so the last entries before a stop reach the log.

At present `shutdown()` in PluginLogger only calls `executor.shutdown()`. That stops new tasks from being accepted but returns at once, without waiting for the tasks already queued. The writer thread is a daemon, so when the server process exits right after shutdown, any lines still in the queue are probably dropped. Making the thread non-daemon would be another option, but that could hold the JVM open indefinitely if a write hangs.

The plan is to call `awaitTermination` with a five-second cap after `shutdown()`. That bounds how long a server stop can stall. If the wait is interrupted, I restore the thread's interrupt flag rather than swallow it. If the timeout elapses, anything left over is lost, which I accept. This needs a `TimeUnit` import. A test should log several lines, call shutdown, and check they all appear in the file.